Several classes carry casts that are no longer needed. Examples are casting a charge from getCharges().get(0) to Charge, and wrapping findViewById results in (View). These add noise and draw redundant-cast lint warnings. Remove them without changing behavior, and drop the imports that become unused.

In the click listener, CHARGE_STATUS is filled by casting activity.getPatient().getCharges().get(0) to Charge and then calling getStatus(). The cast is redundant, which probably means getCharges() already returns a typed list of Charge. I can call getStatus() on the element directly. That leaves the Charge import unused here, so it goes too. The null and size checks stay exactly as they are, and the request code 444 is unchanged.

The same cleanup applies in other places. The AssociatedCharges cast on getAssociatedChargesArrayList().get(0) goes. The (View) casts on findViewById and menu.findItem(...).getActionView() go. The inner RelativeLayout cast before findViewById goes, though the outer TextView cast stays. Casts to specific subclasses such as TextView, TableRow or FLCNDextroseTableLayout are still needed and stay. Nothing here is behavioral, so a compile plus the existing tests should be enough. A test could confirm CHARGE_STATUS still carries the first charge's status.